The forgot-password screen checks the server's success response against a hard-coded "200" string. Other screens probably do the same. Success-code checks should go through one shared definition, so the meaning stays consistent and a future change to the code needs editing in only one place.

In ForgetPasswordActivity.onSuccess the dialog is hidden first. Then, if the code equals the literal "200" and data is non-null, the User is returned to the caller with RESULT_OK and the activity finishes. Otherwise it falls into the else branch. The literal is a magic string, and the same check probably appears elsewhere in the app. If those copies drift, or the server's success code changes, the screens would disagree. The project already depends on the CIM library's CIMConstant, and its ReturnCode.CODE_200 expresses the same success code. I'll reuse that rather than define a new app-level constant, which would only be another copy.

I keep the comparison as constant.equals(code), so a null code still reads as failure and does not throw. The value has to stay "200" for behaviour to be unchanged; I still need to confirm CODE_200 holds exactly that string. The other activities with the same literal should be switched too. A test should check that a "200" code with a User finishes with RESULT_OK and the "newUser" extra. It should also check that other codes, a null code, or null data take the else path.